Memo reminders need to be tied to the signed-in account and this install, so that scheduled reminders only fire for the account that created them. The phone app screen has no way today to get the exact account-and-install identity that the background reminder check compares against. Binding from the UI should use that same identity, or reminders end up scoped inconsistently and are dropped or shown to the wrong account.

Right now boundReminderScope does everything in one private function. It decodes the MemoSession from the vault and reads phone_install_scope from the memo_phone preferences. From that it picks the install id: the room id from the vault's JSON, or "legacy". It then builds a string from the fixed notes host base, the user id and that install id, hashes it with memoReminderScope, and accepts the hash only if it equals account_scope_hash in memo_reminder_jobs. The PhoneApp composable now needs to call MemoReminders.bind with the unhashed binding, because bind does its own hashing. I do not want a second copy of the string-building logic in the UI, since any drift would make the stored hash never match.

So I am moving the binding construction into an internal memoReminderAccountBinding(context, vault, session) that returns the raw string. boundReminderScope will call it and keep its hash comparison unchanged. A null binding still yields null. The UI wraps the call in runCatching and passes null to bind when no session exists. A test should schedule a memo's reminder for a signed-in account, ring the alarm, and confirm the notification appears. That shows the UI binding and the receiver's scope check agree.